The form's attributes have been renumbered: the slots this row section reads from, and notifies, outside its own range now sit ten places lower than before. The section still points at the old slots, so its column values, the quotient attributes and the outside observers land on the wrong attributes. The condition on attribute 727 is affected the same way. The section's cross-references, and the comments that name them, need to match the current layout, so the saldo columns compute and propagate correctly again.

The buildRef wiring here uses absolute indices into formRoot.attr. Two mirrored columns are built. The one around 696 has 692 copying an outside attribute, 695 copying another, and 697 notifying an outside observer plus the quotient at 694. The one around 713 repeats that pattern 17 slots later through 709, 712 and 714. Attribute 727 is true when either of two far-off attributes holds anything. All of these outside indices are hard-coded: 1079, 837 and 871 for the first column, 849, 867 and 869 for the second, and 467 and 484 in the OR.

The sibling sections are being shifted down by ten. The Saldo13 section moves from 262–275 to 252–265, and node 0x105 becomes 0xfb. The Saldo5 section moves from 598–641 to 588–631. The kobleBut row counters move from 58–61 to 48–51. Their own outside references change too: 1079 becomes 1069 and 837 becomes 827. That tells me every attribute past the removed slots moved down by ten, so each outside reference in this file is now stale by exactly ten. I subtract ten from each one: 1079 to 1069, 837 to 827, 871 to 861, 849 to 839, 867 to 857, 869 to 859, 467 to 457 and 484 to 474.

In the lines I am touching, this section's own indices (683, the 69x and 71x attributes, 725, 727) stay as they are. I still need to check that they agree with the ids this section's constructor hands out after the renumbering, because the sibling files shift their own ranges too. If they are off, the EndlessInfo targets and endless parents would also need moving, but I won't guess at that here.

I considered computing the indices relative to some base, or looking attributes up by name, so this can't drift again. The rest of the form uses literal absolute indices throughout, and the Saldo5 doc comment says explicitly that they must stay in step with the constructor ids. Changing the addressing scheme in one section would leave it inconsistent with its siblings. So I keep literals and correct the values.

The class comment is part of the contract here. It says the two columns differ only in the GetSaldoFromAccountRowList argument and in the outside observer. The observer pair it names has to become 861 against 859, or the next person editing one column will mirror the wrong number. The comment on 727 also names its two operands and needs 457 and 474. The symmetry check I rely on holds afterwards: 692/709 read 1069/839, 695/712 read 827/857, and the observers are 861/859, so the observer pair matches what the comment says.

Edge cases: an off-by-one here fails silently. A wrong slot still holds some Attr, so nothing throws, and values or recalculations just go to the wrong place. A test should build the whole form and check a few things. 692 and 709 should resolve to the same attributes the Saldo5 and Saldo13 sections read. A change to 697 or 714 should trigger 861 or 859 respectively and recompute 694 or 711. 727 should turn true when 457 or 474 gets a value. A coarser guard would walk every section's buildRef and check that each cross-reference lands on an attribute of the expected name or owning section. That would catch the next renumbering without anyone having to hand-check each index.